The interstitial ad helper's public check for whether enough user interactions have been counted is misspelled as "Competed" instead of "Completed". Every caller and test has to repeat the typo. The check should read correctly everywhere it is used, and its behaviour should not change.

MyInterstitialAd exposes isInteractionCompeted(), which returns true once interactionCount is at or above interactionLimit. The ad-dismiss callback resets interactionCount to 0, and a comment there repeats the misspelled name. Many screens gate their back handling or tool navigation on this check before calling createAndShowAd, and so do the Utils helper and two test classes. The name is simply a typo. I'll rename it to isInteractionCompleted and keep the body exactly as it is.

I'm renaming outright rather than keeping the old name as a deprecated alias. Every caller lives inside this app, so updating them all together is simpler than carrying two names. That means each activity, Utils, WifiManagerTest and AdsTest must switch in the same change, or the build breaks. Some of the other changed files still need a look. The stale comment should be corrected too. The existing AdsTest assertions already pin the behaviour: false after one addInteraction, true after the second.